The Robolectric job tests open MainActivity and never close it after the test. Only the maintenance test tears its screen down by hand; every other test leaves its activity alive and leaves Compose work pending on the shared main looper, so it can spill into the next test. Every test that opens the main screen should have it closed again after the test, through one shared helper.

In this sign-in base class, openMain builds MainActivity with Robolectric.buildActivity(...).setup(), waits for IamSdkSetUps.awaitAppSetUp, and hands back the controller. tearDown clears the AuthService session, stops Koin and resets the IAM stub. Nothing ever pauses, stops or destroys the activity. MaintenanceJobTest is the only place that handles this. It keeps its controller in a field and calls pause/stop/destroy itself, because Compose's dispatcher is one per JVM and leftover dispatches leak into later tests. Copying that field into every test class would be repetitive and easy to forget. The cleaner approach is to have SignedIn both build the screen, via SignedIn.screen() with an optional intent, and remember what it built, so SignedIn.close() can tear it all down.

Here, openMain goes through SignedIn.screen(). tearDown calls SignedIn.close() first, before the session is cleared and before Koin stops, because the activity probably still uses Koin while it is torn down. The same swap applies in the other job tests and in the signed-out base class. close has to handle a test that never opened a screen. It also has to handle a controller that only went through create(), as in the maintenance test, which drives the lifecycle by hand. A test should check that after close no activity is left open.